The ArrangementPanel method that splits every track at the selected range is named addListenerRef. The name suggests it registers a mouse listener, which misleads anyone reading the toolbar, menu and confirm-action handlers that call it. The method should carry a name that says what it does, with behaviour unchanged, so the split code paths are easy to follow.

In EffectCallback, three handlers call this.editor.addListenerRef(this) and then update loop points or apply the session when it returns true. One is the split toolbar item, one is an earlier branch that returns early in some cases, and one is the fourteenth context-menu item. ConfirmAction does the same through panel.addListenerRef(panel.defaultMouseListener). The method's doc comment says it splits every track at the selected range. It returns false and shows a message when no clip is selected or the range is empty. Nothing about it adds a listener, so the name is just wrong. I'll rename it to splitAtSelection and keep the MouseListener parameter and the boolean return as they are.

A rename is better than adding a wrapper or leaving the old name as an alias, because it leaves one name to search for and nothing stale. Every caller has to change together: the three in EffectCallback and the one in ConfirmAction. I still need to search the rest of the project for other call sites. Behaviour shouldn't change, so the only thing to check is that the build succeeds and splitting from the toolbar, the context menu and the confirm action still refreshes the tracks.